The generated GraphQL model classes, VideoWithRating among them, refer to Apollo runtime types through short, meaningless names such as p0_2, q_2 and z_2, imported from unrelated-looking packages. This makes the models hard to read and maintain, and it hides which library types they depend on. The models should refer to the real Apollo API types for response fields, field marshallers and null-check utilities, with no change in behaviour.

VideoWithRating builds a FIELDS array from p0_2 factory calls: forString for __typename, forCustomType for id with CustomType.ID, and forObject for myRating, which is nullable. Its constructor calls z_2.checkNotNull on __typename and id, and marshaller() returns a q_2 wrapping a CardMarshaller. These names say nothing about what the types are. The factory method names and the message strings line up with Apollo's ResponseField, ResponseFieldMarshaller and Utils.checkNotNull, so I am pointing the code at those types directly rather than keeping the aliases. I am leaving the argument lists as they are, including the nullable flags and the "__typename == null" and "id == null" messages, and the hashCode caching stays unchanged too.

Some sibling classes such as VideoNode2 and LatestPhoto2 use fully qualified i3 and k3 references instead of imports, so they need the same substitution. Node and those siblings are changing together with this class. CardMarshaller probably has to implement ResponseFieldMarshaller now, and any mapper that reads FIELDS by index has to accept ResponseField[]. Both still need a look. A test should check three things: the constructor still throws with the exact messages when __typename or id is null, it accepts a null myRating, and FIELDS keeps the same order, names and nullability flags.